When saving a screenshot of a view fails, for example because the file cannot be written, the screenshot tool still hands back a file path as if it had worked. The QR-code share screen then shares a file that doesn't exist, and the invoice screen tells the user the image was saved to the gallery. Deleting the screenshot afterwards also doesn't remove the file that was actually saved. A failed save should be clearly reported, so those screens can show "保存失败" and stop. Deletion should remove the screenshot that was really written.

Right now `ys` compresses the bitmap into a byte array, builds a path with `getPhotoPath`, and calls `write2SDcardFromBytes`. It ignores that call's boolean and returns the path whatever happens. The boolean is meaningless anyway, because `write2SDcardFromBytes` catches the `IOException`, prints it and still returns true. The other bitmap-to-disk method in this class has the same gap. When the `FileOutputStream` cannot be opened it catches `FileNotFoundException`, prints it and falls through to return the path. So neither route lets a caller tell a real file from a failed one. `removePic` has its own problem. It calls `getPhotoPath()` again and deletes whatever file sits at that freshly built path, which is not necessarily the screenshot that was saved. It also creates the directory if it is missing.

I want null to mean failure and make it flow through. `write2SDcardFromBytes` will return false from its `IOException` handler, and `ys` will return null when the write reports false. The bitmap method will return null when the output file can't be opened. A failed compress after that still returns the path, and I'll document that in its comment. I could throw a checked exception instead, but callers already take a `String`, and a null check is the smallest change for them. Updating the javadoc on `ys` to say the path is null when the write fails makes the contract visible.

For `removePic`, the right target is the file actually written. I'll record it in a static `lastPhotoPath`, set only after a successful write in `ys`. `removePic` will read that field and return early when it is null, so it never builds a path or creates a directory just to delete. Empty paths and null bytes still make `write2SDcardFromBytes` return true. I'll state that accurately in its comment rather than change it here.

Callers of `savePic` need null checks. `MyDistributeQRCodeActivity` should show "保存失败" and skip `share()`. `MyInvoiceEditActivity` should do the same before it broadcasts the media scan and shows the saved-path toast. Any other callers of `savePic` or `ys` still need a look. A test should pin down three things. First, a forced `IOException` makes `ys` return null and leaves `lastPhotoPath` unchanged. Second, `removePic` before any successful save does nothing. Third, after a save, `removePic` deletes exactly that file.